Several places in the app pass bare magic numbers to Android APIs, such as 128 for the metadata flag when reading the CHANNEL value, and explain them only in comments. The wanted outcome is that these calls use the platform's named constants, so readers no longer depend on comments and behaviour does not change.

In SearchResultAdapter the row binding calls getApplicationInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA so that metaData gets filled in before the code reads the CHANNEL string. The number works, but the call only makes sense with the comment next to it. I will import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and shorten the comment to say why the flag is needed. The value is the same, so the domestic rating display and the other channels' star display do not change.

The same cleanup applies elsewhere so the codebase is consistent. The search coroutine, DeviceInfo, and AppDetailsActivity all pass 128. DeviceInfo also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AppDetailsObserver and the download button use literal layout, gravity and colour ints that have named constants. No test should see a difference. At most, a check that the CHANNEL lookup still returns the same value is enough.